Two city screens load the same bundled city list from the raw `citys` resource, but each has its own reader, written differently. The copies can drift and give the screens different results. Both screens should load the city data through one shared routine so they always agree.

Today `CityListActivity.getFromRaw()` wraps `openRawResource(R.raw.citys)` in an `InputStreamReader` and `BufferedReader` and builds a result string from the lines. `AddCityListActivity` has its own private `getFromRaw()`. That one copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8, and returns null on any exception. Both feed `Json2City.json2City`, so I want one reader that both call. I'm keeping the reader in `CityListActivity` rather than moving it into `Json2City` or a new helper, which keeps the change small. I'll make it static and package-private and have it take a `Context` for `getResources()`. Package-private access only works if `AddCityListActivity` stays in the same package.

After the change, `AddCityListActivity` calls `CityListActivity.getFromRaw(this)`. Its old method and the `ByteArrayOutputStream` and `InputStream` imports go, and `CityListActivity` gains an import of `Context`. Dropping the byte-copy version changes behaviour in ways I still need to check. The line reader sets no explicit charset, so it relies on the platform default, and I need to confirm how it joins lines and what it returns on failure. A test should check that both screens parse to the same `addrs` from the bundled file, and how a read failure is handled.